When a service method such as ProductSpecificationService.saveCharacteristics or update fails partway with a BaselineException, the writes it already made are still committed. The whole operation should be undone on failure so no half-saved specifications, characteristic uses or links remain.

These service methods use a plain @Transactional and declare `throws BaselineException`, so BaselineException is probably a checked exception. Spring's default rollback rule covers only unchecked exceptions and errors. A checked exception lets the transaction commit anyway.

Many of these methods wrap their body in a try block and report failures as BaselineException. In saveCharacteristics, for example, some characteristic uses can be created or deleted before a later one fails. Those earlier changes then stay in the database. The comment on addPartyInteractionRoles says the same thing: links for earlier ids are already saved when 0100235 is thrown.

I could make BaselineException unchecked, but that changes every caller's contract. Marking the transaction rollback-only by hand in each catch block is easy to miss. Setting rollbackFor = BaselineException.class on each transactional method that throws it is local and explicit. In this file that means update and both saveCharacteristics overloads. The two-argument overload calls the three-argument one on `this`, so that call probably goes past the proxy. The outer annotation is the one that decides, so both overloads need the attribute. The same change belongs on the other services' transactional write methods. The addPartyInteractionRoles comment should now say those links are rolled back.

A test should call a method with inputs where something is written before a BaselineException is thrown. It should assert the exception and then check that none of those writes were persisted.